Both SceneManagerTest and MenuKeysTest carry their own copy of the same startup sequence that boots the game headless and drives it through the title and sound menus to the splashes. Keeping the copies in step is error-prone. The tests should share one definition of that startup.

Right now each test's @BeforeClass calls Headless.start(), builds a GameCanvas with a null argument, clears CoralCanvas.exiting, sets state 2 and calls updateState, picks language 0, then sets state 15 and loops CoralCanvas.update() until state reaches 6. The sequences are identical apart from a comment in SceneManagerTest. After that, SceneManagerTest jumps to state 8 and grabs GameData.sceneManager, while MenuKeysTest grabs GameData.engine. Any tweak to the boot path would have to be made twice, and the copies could drift.

I'll move the shared part into a package-private final helper class in the same package with one static start() method. It stops at state 6, so each test keeps its own follow-up: SceneManagerTest still sets state 8 afterwards. The Headless import leaves both tests. The loop has no frame cap, so a boot that never reaches state 6 would hang, as it would today. The tests should still behave as they do now, reaching the same state and fetching the same GameData objects.